Several fields in ChooseLevel have names that don't match their use. The flag for the level-mission overlay is called showingResult, the pop-in frame counter is textPage, and the min/max offset pairs are swapped. These names mislead readers. Rename them to fit their meaning, and keep MainGameTest's level-start flow reading the right state.

MainGameTest.playLevel taps the mission card on the level map. It waits until Data.levelIndex equals LEVEL and ChooseLevel's private flag is true. It reads that flag reflectively through Play.field by its string name, "showingResult". That flag actually means the level mission panel is on screen, and its comment says as much. In ChooseLevel it is being renamed to missionShown, along with textPage becoming openFrame, bigLevel becoming missionType, and the swapped min/max offsets being corrected.

Because the test looks the field up by its string name, the compiler won't catch the rename. The test would fail at runtime when it cannot find the field. So the string literal has to change to "missionShown" in step with ChooseLevel. Other tests that use renamed fields or getters, such as ReadyTest and GameBossTest, probably need a similar update. The test's intent stays the same: the mission panel for level 7 opens before it taps Ready.